The phone test helpers have grown duplication. Each test class that inherits from the shared Phone base defines its own copy of the "org.ixsara.core.Settings" class name. JobsTest also has a private way to fetch the game's music player, and ScreensTest repeats the same reflective lookup inline. The base class spells the settings name out by hand in several places as well. Tests should reach the settings class and the music player through one shared place, so the names live in a single spot and new tests do not copy them again.

Today the Phone base class spells out "org.ixsara.core.Settings" in three places: the wait for the first frame in setup, state(), and pixel(). JobsTest and ScreensTest each declare a private SETTINGS constant with the same string. JobsTest has a private music() that casts get("unnamed.MusicPlayer", "player") to Player. ScreensTest does the same cast inline. If a class name changes, every copy has to be found and edited.

I'll put a protected static final SETTINGS in Phone and use it in setup, state() and pixel(). I'll also add a protected music() there, so any subclass can fetch the player by name. I'm making these protected rather than public because only subclasses should use them, which matches the other helpers such as state(), key() and pixel(). I'm lifting the existing private helper as it is rather than adding a more general "get the player" lookup, because only one player is queried.

Once the base has these, JobsTest has to drop its private SETTINGS and music(). A private SETTINGS would hide the inherited one, which works but leaves the duplication in place, while a private music() would not compile against the inherited protected one. ScreensTest drops its constant and calls music() instead of the inline cast. Phone needs to import javax.microedition.media.Player. The subclasses probably still import Player for their assertions, which is fine. Behaviour doesn't change, so the existing tests are the check. The sound test in ScreensTest should still see the player in the STARTED state, and JobsTest should still compile and pass.